SmartClockView, the clock face where users set time by touching around the dial, currently depends on two things the project probably cannot resolve: an angle helper reached through a `calculateAngle` call, and an annotation on the bitmap-rect helpers whose name, `com.drew.b.a.a_2`, is unclear. The view should build cleanly and keep its behaviour. A touch should still become a hand angle measured clockwise from 12 o'clock, from 0 to 359, so setting hours and minutes by touch works as before.

In the touch handler, SmartClockView shifts the touch point so the view's centre is the origin and y grows upward. It then asks `AngleCalculator.calculateAngle` for an angle and stores the result in `hands.hourAngle` or the matching field for the current `timeSetType`. I'm adding a small package-private `AngleCalculator` next to the view, with a static `getAngle(Point)`, and pointing the call at it. The helper takes `atan2(x, y)` with the arguments swapped on purpose, so the result is measured from the positive y axis and grows clockwise. It adds 360 and takes the remainder so the range is 0 to 359, then truncates to an int. That fits the caller: (0, r) maps to 0, which is 12 o'clock, and (r, 0) maps to 90. I'm keeping the helper separate instead of inlining the maths, because it can then be tested without a View.

The `loadRect` and `centerRect` parameters carry that unclear annotation. Its only purpose is to say the arguments are non-null, so I'm switching to the support library's `@NonNull` and adding the import. I still need to check that the support annotations dependency is on the build path. A test should pin down the four quarter points (0, 90, 180, 270) and one diagonal. It should also check that a touch exactly at the centre gives 0 rather than NaN or a negative value.